The custom list and tab widgets carry code the app does not use: extra constructors for creating them in code or with a style, and enable toggles with more side effects than callers rely on. Trim them to what the XML layouts need, so they are easier to read and maintain.

XListView has three constructors that all call initWithContext. As far as I can tell, it is only inflated from layouts, which use the (Context, AttributeSet) form, so I keep that one and drop the other two. I do the same in DelSlideListView and ExpandTabView. AutoListView only exists to hold the refresh and load callback interfaces, so it no longer needs to extend ListView. I still need to search the project for any `new XListView(context)` or other direct construction, because those calls would stop compiling.

setPullLoadEnable now only stores the flag and shows or hides mFooterText. setPullRefreshEnable only stores the flag. This drops the header collapse to 0, the reset of mPullLoading, and the "加载更多" text reset. Those are real behaviour changes, so I need to check the callers. A disabled refresh while the header is open should still end with the header collapsed, probably through stopRefresh. stopLoadMore probably restores the footer state. A test should toggle both flags during an active pull or load and check the header height, the footer text and its visibility.